The dispatch classes describe their Compose content with project-local types that have unclear names, where real Compose and Kotlin types belong. The content callback is a `TriFunction` over a `ProtobufConverter`, node constructors are `Producer`s, and row and column scopes are reached through unrelated singletons. As a result, the callbacks cannot be handed to Compose APIs that expect a `(ColumnScope, Composer, Int) -> Unit` lambda, and the weight call does not read as a row weight. The public entry points `invoke` and `getCallback` should use the standard Compose and Kotlin function types, so callers and Compose itself can use them directly.

Today `DispatchRunner` keeps a static `callback` typed as `TriFunction<ProtobufConverter, Composer, Integer, Unit>`, and `getCallback` returns that type. `invoke`, `invokeWith`, `handleEntry` and `handleSecond` all take or cast their first argument as a `ProtobufConverter`. Inside `handleEntry`, the node constructors come back as `Producer<UiNode>`. The row scope is obtained by casting `AppVersionInfo.INSTANCE` to `ActivityLifecycleListener`, and the spacer weight goes through the static `ActivityLifecycleListener.adjust(listener, empty, 1.0F)`. The column scope for the title section is `ProtobufStateStorage.INSTANCE` cast to `ProtobufConverter`.

These names say nothing about what the values are. From how they are used, the first handler argument is the scope of a column, since it is the receiver of a composable content lambda. The row singleton plays the role of a `RowScope`, and `adjust` with a float behaves like `weight`. Because the types are local, nothing built here can be passed where Compose expects `Function3<ColumnScope, Composer, Integer, Unit>`, and callers of `getCallback` end up with a type only this project knows.

I'll switch each local type to its Compose or Kotlin counterpart:
- `Function3<ColumnScope, Composer, Integer, Unit>` for the callback field, `getCallback`, and the cast in the static initializer.
- `ColumnScope` for the handler argument casts and the `invoke`/`invokeWith` parameters.
- `Function0<UiNode>` for both constructor locals.
- `RowScopeInstance.INSTANCE` as a `RowScope`.
- `ColumnScopeInstance.INSTANCE` as a `ColumnScope`.

For the weight, I'll call `listener.weight(empty, 1.0F, true)` rather than keep a static helper. From Java the `fill` argument has to be given explicitly. Passing `true` should match Compose's default for `weight`, which is what a call that supplied only the float most plausibly meant. I keep the opaque state arithmetic and the ternary around the weight call exactly as they are, since only the types and the call target are in scope.

The casts stay unchecked. Both `(Function3) BugProvider.read(...)` and `(Function3) dispatch(...)` check only the raw interface, so a mismatched lambda would still fail only when it is applied. Whatever `BugProvider.read` and `dispatch` return must therefore actually implement `kotlin.jvm.functions.Function3`; that needs a look in those factories. `handleEntry` and `handleSecond` still cast `args[0]` directly. Anything that previously passed a `ProtobufConverter` instance there will now throw a `ClassCastException` unless it is also a `ColumnScope`. `invoke` still boxes the int, and the handlers still read it through `Number.intValue`, so that part does not change.

This is a coordinated change. `ProtobufDispatcher`, `CertificateFlow4` and `ActionDispatcher` move to the same types: `Function3` fields, `ColumnScope` arguments, `Function0` creators, a `Function2` key-hash setter, and `RowScopeInstance`. `ActionDispatcher` also drops its `TriFunction` import. Every remaining caller of `DispatchRunner.invoke` or `getCallback` needs updating. Whether the local `TriFunction`, `Producer`, `ProtobufConverter` and `ActivityLifecycleListener` types still have other users, or can go away, still needs a look across the project. I'll add the Compose layout and Kotlin function imports at the top of the file.

A test should do three things:
- Confirm that `getCallback` returns an object usable as a `Function3<ColumnScope, Composer, Integer, Unit>`.
- Call `invoke` with `ColumnScopeInstance.INSTANCE` and a composer, and check it no longer hits a class-cast failure on the first argument.
- Check that the spacer in the row is measured with weight 1 and fill enabled.

A compile check of all dependent files is the main guard, since the public signatures of `invoke` and `getCallback` change.